On the add-item screen, the keyboard request for the first field fires from a background timer thread instead of the UI thread, so the keyboard may not appear reliably. Also, confirming the discard dialog closes the screen while the dialog is still showing. The keyboard should come up, and the dialog should close cleanly with the screen.

In init, a Timer schedules a TimerTask 300 ms out whose run calls InputMethodManager.showSoftInput on etWeiTuoXieYiNumber directly. That runs on the Timer's own thread, not the main thread, so the view interaction is off-thread and the keyboard may not show. The Timer is also never cancelled, so its thread probably lingers after the single run. I'll keep the 300 ms Timer rather than switching to a view postDelayed, to keep the change small. I'll hold the Timer in a local, cancel it inside run once it fires, and wrap the showSoftInput call in runOnUiThread. The comment changes to say the request runs on the UI thread.

Separately, the tvConfirm click handler calls finish() while the dialog is still up, which probably risks a leaked-window warning. Calling dialog.dismiss() before finish() fixes that.

A test should check that the soft input request happens on the main thread after the delay. It should also check that confirming the dialog dismisses it and then finishes the activity.